The test `followingATopUserOfTheCountryIsSentAndCounted` is flaky. It puts its freshly signed-up top user in "us", but users from other tests share that country. The country's top list may then not include this test's user, so the follow cannot be found or counted. The test should pass reliably no matter what other tests have created.

The test signs up a user, sets that user's country to "us" with visibility "all" through `updateUserSettings`, then signs up a second user whose local `pref_key_country` is also "us" and opens `FindFriendsFragment2` to follow a top user of that country. Other tests probably create users in "us" too. The country's top ten then depends on whatever else exists on the backend. The user this test set up may not appear where the test expects, or at all, so the result depends on test order and leftover data.

The simplest fix is to pick a country that no other test assigns. I'll use "is", so that country's top list is made up of this test's users. I have to change both places together, the server-side settings and the stored preference, or the fragment would query a different country than the one the top user was put in. A short comment should say why the country is unusual. I still need to check that no other test uses "is". The test should keep checking that the follow is sent and that `total_followings` is counted.